The adapters still import an ActionFormatter and a BindingHolder from bare packages such as formatting, format, formatter and viewholder. Those packages don't match what the project actually provides, so the adapters don't resolve. ChooseFoodAdapter and its sibling adapters need to point at the project's real formatter and the list library's typed data-binding holder, so they compile again and bind against the correct item binding.

ChooseFoodAdapter extends BaseListAdapter with ItemChooseFoodsBinding. Its onBindViewHolder takes an untyped BindingHolder from a bare viewholder package, and ActionFormatter comes from a bare formatting package. Across the adapters, the same formatter is imported from format, formatting or formatter depending on the file, which suggests these paths were never consistent. The formatter that belongs here lives in landavex.fit.utils. The holder the chad adapter4 library expects is DataBindingHolder, parameterised by the item's binding type.

I'll switch the imports to landavex.fit.utils.ActionFormatter and com.chad.library.adapter4.viewholder.DataBindingHolder, and type the holder as DataBindingHolder<ItemChooseFoodsBinding>. That makes the override signature line up with what BaseListAdapter probably declares. The alternative would be to keep a local alias for the old names, but that only hides the mismatch. The same edit is needed in every adapter, including the payload overloads of onBindViewHolder, and in the other stray imports: the drag callback, the Glide transforms, Logger and DimenUtil. The real check is a clean compile, plus a quick look that the food rows still render and format as before.